Several presenter classes have names that do not match the screens they serve. The bank slip list screen uses a "pending items" presenter, the requirements screen uses a "tax" presenter from a separate presenter2 package, and grades, frequency and timesheet screens are similar. Each presenter and its load method should be named after its screen, with all presenters in one package, so the code is easier to navigate.

The bank slip list activity holds a PendingItemsPresenter. It creates a new one in onStart, attaches the view, sets up the view pager and then calls loadPendingItems. That method fetches all bank slips and splits them by status into a pending list and a non-pending list, so its name covers only half of what it does. The class also feeds a BankSlipListView, and its current name hides that. I am renaming it to BankSlipListPresenter and the method to loadBankSlips. In this activity that means the import, the field type, the constructor call in onStart and the call after setupViewPager. The call order, and the choice to create the presenter in onStart, stay exactly as they are.

This is a rename only, not a refactor. Merging presenters or changing their lifecycle would mix behaviour changes into what should be a mechanical edit. The other renames follow the same rule. TaxPresenter moves out of presenter2 into the presenter package and becomes RequirementListPresenter. AvailabilityPresenter becomes TimesheetPresenter, ServiceListPresenter becomes GradesPresenter, and ListPresenter becomes FrequencyPresenter, and every activity using them changes along with them. Any remaining references, probably in tests or other screens, still need a look. Existing presenter tests should pass unchanged apart from the names, and a compile check will show whether anything is left pointing at the old ones.